In the buyer order detail screen, onGetOrderInfoSuccess keeps a local boolean that is always false and only exists to pass into the BuyOrderChildInfoAdapter constructor. It reads like state that could change, and it doesn't. The code should say plainly that this view always passes false, with no change in behaviour.

Right now onGetOrderInfoSuccess stores the result in orderInfoBean and declares a local boolean ab set to false. Nothing reassigns it, and it is handed straight to the BuyOrderChildInfoAdapter constructor along with b.getOrderdetail() and the activity. The comment above already says the adapter gets a fixed false flag for this buyer detail view. So the variable adds a name that explains nothing and hints at a choice the code never makes. I'll pass the false literal directly and drop the local. That matches the comment and keeps the constructor call exactly as it is.

The adapter still gets the same three arguments and the same false value, so the list rendering should not change. Setting the adapter and calling notifyDataSetChanged stay the same. Nothing else in the method reads ab, so nothing else needs touching. This is a pure cleanup, so there is no new logic to test. A quick check that the detail list still shows the order's child items is enough.